The call management screen does not build. Its discard-changes dialog and its tab handling call single-letter methods and types with unclear names, such as `c_2.a_2`, `h`, `l`, `j`, `tabs.x(...).l()`, `TabLayout.d_2` and `g_2`. None of these match the AppCompat `AlertDialog` or Material `TabLayout` APIs the project depends on. The same problem appears in sibling activities and in `BaseActivity`. The file should compile against the real libraries and behave exactly as before: the same dialog text, the same yes/no buttons, and the same tab chosen for each `redirection` value. That restores a working build and makes the code readable.

Today `alertDialog()` builds a dialog through a type called `c_2.a_2`. It sets the message with `h`, the "yes" button with `l`, the "No" button with `j`, and then calls `a().show()`. The "yes" handler looks at `redirection`. For 1 or 2 it resets `redirection` and `misBack` to 0 and selects tab 0 or 1. Otherwise it resets only `redirection` and selects tab 2. Tab selection is written as `tabs.x(n).l()`. `dataParcel` and `redirection()` use the same call. `createAlertDialog` registers a listener through `tabs.d(new TabLayout.d_2() { a, b, c })`, and the unselect callback calls `tab.g()`.

None of these identifiers exist on the public `androidx.appcompat.app.AlertDialog.Builder` or on Material's `TabLayout`. The import `androidx.appcompat.app.c_2` does not resolve either. The cause is the naming, not the logic. Each call lines up one-to-one with a standard method:
- `h` is setMessage, `l` is setPositiveButton, `j` is setNegativeButton, and `a` is create.
- `x(n).l()` is getTabAt(n).select().
- `d` is addOnTabSelectedListener, with OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected taking `TabLayout.Tab`.
- `g` is getPosition.

`BaseActivity` also uses `o` as setTitle and `d(false)` as setCancelable(false), which confirms the mapping.

I'll rename in place rather than restructure. One option is to introduce a local `TabLayout.Tab tab` variable and call `select()` once, the way the LCV activity already does. That is tempting, but it is a separate refactor, and a strict rename keeps review trivial. The branch conditions, the order of resets, the `isPending == 3` path that clears the flag and then calls `onBackPressed()`, and the `misBack` handling all stay exactly as they are. The unselect callback keeps calling `getPosition()` and discarding the result. I'm not touching what that listener does in this change. Whether it belongs there at all, and whether calling `createAlertDialog` repeatedly stacks listeners, deserves its own look later.

On edge cases, `getTabAt` can return null if the index is out of range. The code already assumes tabs 0 to 2 exist, so behaviour is unchanged as long as the layout still has three tabs. I'll leave that assumption alone. The same rename also has to reach the LCV call management activity, Level2, Level3 and `BaseActivity`. Level2 and Level3 additionally need their `@BindView` and `@OnClick` annotations given the view ids. Other screens that still use the single-letter calls probably need the same treatment, and I'll search the project for them.

A test should pin down three things. First, the project compiles. Second, the dialog shows "Are you sure want to discard the change" with "yes" and "No" buttons. Third, the routing: tapping "yes" with `redirection` at 1, 2 or anything else selects tab 0, 1 or 2 and resets the right fields. On top of that, `redirection()` takes the `onBackPressed()` path only when `isPending` is 3 and `redirection` is neither 1 nor 2, and it clears `isPending` first.